The drawing code in TextLayoutRenderer has explicit casts that do nothing: float casts on the background rectangle coordinates, and a Rect cast on the null source passed to drawBitmap. They make the code noisy. Remove them so it reads cleanly, with rendering unchanged.

When the background colour has non-zero alpha, the renderer draws a rectangle from the negative backgroundPaddingX to the layout width plus padding, and from zero to the layout height. It casts every coordinate except the zero to float. Canvas.drawRect takes floats, so any int values widen implicitly and the casts change nothing. Likewise, drawBitmap gets a null source cast to Rect. Every drawBitmap overload that takes a destination rectangle has Rect as its second parameter. The type of bitmapRect then picks the overload, so a bare null should still compile and resolve the same way. I'll confirm the compiler still chooses the same overload.

This is a pure readability cleanup, so the arithmetic and draw order stay exactly as they are. Afterward I need to check whether the Rect import is still used elsewhere in the file. If not, it should go, or it becomes an unused import. There's no behaviour to pin down beyond the existing rendering: a snapshot of background padding and the bitmap draw should come out identical.